The quote data objects carry their decimal-places setting under a new field name, but the market list screens still read the old one. The global market list and the other quote screens need to follow it, so prices and changes keep their correct decimals.

In the global market list I fill each row from the latest quote. Column 1 shows the price from data.high, and column 2 shows the change from data.low against data.high. Both take their decimal count from data.precision. The quote model probably now exposes that value as precise, so every caller has to switch over. Otherwise the build breaks, or the screens read a stale value. I keep the same arguments and just point them at precise. I don't add a compatibility alias on the model, because that would leave two names for one concept. Column 3 calls ChangePercentFormatter.format with close, low and high. It passes no precision, so I leave it alone.

The same rename runs through the China, Hong Kong, US, science-board and other list fragments, and through the tick and trade bottom panels. I still need to check the remaining callers. A test should show that a quote with a given precise value formats price and change to that many decimals. It should also cover a null name, which still shows "--".